The group history model holds its values under names that have nothing to do with their contents. The group id is stored as "wins", the history id as "losses", the creation date string as "teamName" and the nice count as "rank". Anyone who reads the store or the loader has to translate each name in their head, and that invites mistakes in the trophy type lookup, the date parsing and the New badge check. The fields should be named for what they hold, and the loaded history must not change.

Today WidgetGroupHistoryStore reads the GID, HID, DA and NC columns into MatchResult.wins, losses, teamName and rank. GroupDataLoader then reads them back out. It takes losses as the TrophyType value, parses teamName as a yyyyMMddHHmmss date, copies rank into niceCount, and passes wins to account.getGroupInfo for the badge check. The data is handled correctly, but the names tell the reader something false. The class doc comment even lists wins, losses and rank as the Integer wrappers that can throw on unboxing.

I'll rename the accessors and backing fields in place: createDate, groupId, historyId and niceCount. The class stays a plain mutable holder with getters and setters, because the Kotlin callers use property syntax through those accessors. Adding comments, or a separate mapping type, would leave the misleading names in place. Types and defaults stay as they are. Every field still starts null, and groupId, historyId, niceCount and totalLegs remain Integer wrappers, so the doc comment has to name those four. cardType, note, memo and totalLegs are untouched.

Both callers need the new names. That covers the assignments in the store and the reads in GroupDataLoader, plus the GroupDataLoader comment about a missing or unparseable date. Other comments there that still mention "wins" need a look. A search for getWins, getLosses, getTeamName and getRank elsewhere in the project is probably worthwhile. A test should feed GID, HID, DA and NC values through the store and loader. It should then assert that the trophy type, parsed date, nice count and New flag come out exactly as before.